The list adapter's public names say something different from what its members do, and the main activity reads wrongly because of it. Saving claims to cancel pending deletes when it commits them. The adapter's "swipe enabled" switch actually controls double-tap. "Text scale" multiplies the delete delay. "Max pending" is really a minimum item count. "Undo callback" is the swipe helper. The "view swiped" listener fires when the drag handle is touched. Confirming a list deletion calls a "refresh". I want every caller to use names that match the behaviour, without changing what the app does.

The activity drives ItemListAdapter through several calls whose names contradict their documented behaviour. On save, the comment says pending removals in both lists are committed before the current list is saved, yet the call is cancelAllPendingDeletes. The settings code calls itemsAdapter.setSwipeEnabled(incrementDoubleClick || doubleClickPick) right next to itemsSwipeHelper.setSwipeEnabled(swipeDelete). These are two unrelated switches with the same name, and the adapter one gates double-tap. The adapter's own field docs settle the other cases. textScale "multiplies the 2000 ms delay before a swiped item is removed". maxPending is the "item count at or below which removeItem only re-binds the row instead of removing it". The hold-mode comment says touching the delete view reports the listener callback, which currently has the name onViewSwiped.

So the cause is naming drift, not a logic error. I'm renaming at the source so each name states what it does. The adapter gets runPendingDeletes, setDoubleTapEnabled, setDeleteDelayFactor, setMinItemCount and setSwipeCallback. The listener method becomes onHoldViewTouched, and the internal fields and the holder's view are renamed to match. A lighter option would be adding comments at the call sites, but the lists adapter setup would still read setTextScale(2f) and setMaxPending(1), and that looks like a typography and queue setting. Another option would be keeping old names as deprecated aliases. That adds surface for no gain, because every caller is in this project and can be updated together.

One call site needs more care than a rename. confirmListDeletion currently calls listsAdapter.refreshItem(null, row), and I want it to call deleteItem(null, row). I still need to check in the adapter whether deleteItem is the same code under a new name, or a separate path that really removes the row. If it differs, that path has to keep the existing minItemCount guard. The lists adapter is configured with a minimum of 1, so deleting the last remaining list should still only re-bind the row and not empty the drawer.

Other callers have to move with the adapter. Both anonymous ItemListener implementations in the activity override the listener method: the lists one starts listsTouchHelper.startDrag and the items one calls startItemDragEntry. Both switch to onHoldViewTouched. Otherwise @Override fails to compile, or a stale method silently never fires. Other classes follow the same pattern: the edit-items activity, the category list and edit fragments, ItemTouchListener and TouchResetThread. The last two read the package-visible callback field directly to toggle multi-touch, so the field rename reaches them too. The edit-items activity also moves from removeSelectedItem to clearSelection. I'll grep for any remaining references to the old names, including in comments.

Edge cases are mostly about not changing behaviour by accident. The lock mode, the floating button visibility and the mutual exclusion between increment-on-double-click and pick-on-double-click must stay as they are, and only the adapter setter name changes. The save path must still commit pending deletes in both adapters before dismissing the popup and saving. The delay factor of 2 and the minimum of 1 for the lists adapter keep their values.

For tests, I'd pin the behaviour that the new names now promise. After runPendingDeletes, swiped rows are actually gone from the displayed items and not restored. With setDoubleTapEnabled(false), a double tap neither increments nor picks. With a delete delay factor of 2, removal waits twice the base delay. At or below the minimum item count, a delete only re-binds the row. Touching the hold view while hold mode is on calls onHoldViewTouched and starts a drag. Deleting a list through confirmListDeletion when it is the only list leaves it in place.